The windowing code in WindowedImage casts to int where the masked LUT lookup already gives an integer value. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, and the computed window bounds must not change.

When a LUT is in use, winMin and winMax are remapped through it when they fall inside the table's range. The value comes from lut at the index (int)winMin (or winMax) minus lutFirstValue, and is then masked with 65535 to read it as unsigned 16-bit. The & operation already promotes its result to an integer type. The cast in front of it is probably redundant, since winMin and winMax seem to be a wider numeric type (they are cast to int for indexing). Assigning the masked result to them is then just a widening conversion. I remove only that outer cast.

I keep the inner (int) casts that build the array index, because an index must be an int. The out-of-range branches and the swap that follows a decreasing LUT are left as they are. Removing the cast should not change any value, because the masked result already fits. A test that windows through an increasing LUT and a decreasing LUT should give the same winMin and winMax as before, including entries above 32767 that depend on the unsigned mask.